The player controller reads the wrong members for its weapon and door handling. It takes the weapon spec and ammo count from calls that do not clearly mean "the weapon the player has selected". Its proximity check walks a level array that is probably not the level's doors. The player should fire with the selected weapon and spend that weapon's ammo, and walking up to a door should open it, the same way soldiers and projectiles are to resolve the selected weapon.

Right now the update step gets its WeaponSpec from playerUnit.getNode().getNode(), which is an unclear name for "current weapon". It gates firing on getNode().getAmmo(), and that may not be the selected weapon's count. Soldier and Projectile are both to resolve damage through getNode().getSelectedWeapon(), so the player should read its spec from the same place. The ammo check should use getSelectedAmmo() so the count belongs to that weapon. I'm keeping the surrounding logic as it is: automatic weapons still only arm on a frame with turnPending false, and the popup flash still runs only when modelIndex is not -1.

Further down, the loop that opens animators within 64 units reads getCurrentLevel().animations. GameScreen is to update animations and doors as separate steps, so this loop should walk the level's doors. Inside it, the path gate compares path.index with pathIndex. The path's position is probably exposed as current now, so the comparison should use that. The null check on the array, the null-path case, the mode 4 and 5 exclusions and the visible check all stay. I still need to check the other callers of the old member names across the project.

A test should pin three things. With zero selected ammo, firing must not call acquireTarget. A visible door in state 1 within 64 units must open only when its path's current position equals its pathIndex. A door with no path must open on proximity alone.